In the text-drawing helpers, the second colour parameter is named `color2`, which says nothing about its role. It is actually the colour used for the outline or drop shadow around text. The doc comment repeats the vague name. Please rename it in `drawString` and `buildLayout`, and update the comment, so readers can tell what the argument does without reading the body. Rendering must not change.

`drawString` takes `color` and `color2`. It calls `g.setColor(color2)` before drawing the offset copies used for style 1 (outline) and, going by the doc comment, style 2 (shadow). So `color2` is only ever the edge colour behind the main text. `buildLayout` stores the same value in slot 7 of the layout array next to `color` in slot 6. The generic name makes call sites like `drawString(g, x, y, s, id, a, 1, c1, c2)` hard to read. I'll rename the parameter to `edgeColor` in both methods and in the Javadoc. "Edge" covers both the outline and the shadow, while "outlineColor" or "shadowColor" would each describe only one style.

This is a pure rename of local parameters. Java call sites pass arguments by position, so no caller has to change, and the change touches no other file. Order and types stay the same, and layout slot 7 keeps the value it had. Some other code probably reads `layout[7]` and passes it back into `drawString`; that code still works, though its local names could be worth a look later. Drawing output should come out identical for styles 0, 1 and 2, so no behavioural test is needed beyond the build compiling.